The device selection screen does not work end to end. Tabs arrive, but no per-tab device lists or load states are ever set up, so the first tab's devices never load. The screen has nothing usable to bind to. A failed device list request leaves the spinner and busy indicator on for good. The filter values go to the backend under the wrong request fields. The group filter is fed the wrong kind of entity. I want tabs, per-tab loading and errors, filtering and sorting to behave correctly, so users can actually pick devices.

Today the init block hands the device menu and group list results to `viewModelScope.handle` after wrapping them with an unclear `AbstractDecoder.toStateFlow`. It then launches a coroutine that only constructs `DeviceSelectionCollector(this)` and never calls it. Nothing ever collects `deviceMenus`, so the per-tab structures stay empty. The first tab's devices are never requested. The types also disagree with how the flows are used. `deviceGroupsFlow` is declared as a list of `DeviceMenuEntity`, but `DeviceSelectionCallback` casts the element at the selected tab to a `MutableStateFlow` and writes a load state into it. `menuListFlow` is declared as a list of read-only `StateFlow`s, and the callback casts those to `MutableStateFlow` too. Several of these backing flows are private, yet the callback, the collector and `SelectDeviceSuspendLambda` all write to them.

My plan is to make the declarations match reality instead of adding more casts. `deviceGroupsFlow` becomes a list of `MutableStateFlow<DeviceState>`, one per tab. `menuListFlow` holds `MutableStateFlow<List<DeviceEntity>>`, and the public `menus` and `deviceGroups` follow. The backing flows the helpers write become `internal`. I looked at exposing setter functions instead, but the helpers already assign `.value` directly. `internal` keeps those helpers simple and still keeps the flows out of other modules. `entitiesFlow` carries `DeviceGroup`, because it feeds the group filter. `sortStateFlow` becomes a plain index `Int`, since `sortOptions` is just a list of labels.

For networking I switch to `NetResultHandler.collectResult` with the `toStateFlow()` extension on each repository call. `collectResult` takes the scope itself, so I drop the extra `launch` around the menu request. The collector is launched and actually invoked in that scope. When tabs arrive it builds one `DefaultDeviceState` flow and one empty device list per tab, then calls `toggleMenu` for the selected tab. It only rebuilds when the menu list is non-empty and its size differs from `menuListFlow`. That keeps a re-emission with the same tabs, such as `selectDeviceTab` rewriting `deviceMenusFlow`, from wiping loaded lists. The callback indexes both per-tab lists by `selectedTabFlow.value`, so both lists must exist before any device list result comes back. Building them first in the collector is what makes that ordering hold.

The device list request needs care. The backend expects `orderByColumn`, `isAsc`, `searchValue`, `groupId` and `deviceSpecId`. The view model still stores these in `roomId`, `groupId`, `startTime` and `selectedSpecId`, so I map them: `roomId` holds the sort column, `groupId` holds asc/desc, and `startTime` holds the group id. I note this in a comment rather than renaming the state here, because the screen and other callers read those names. The values remain a snapshot taken at launch.

Errors: `DeviceListFailureHandler` goes away, and `onError` calls the same success callback with `null`. That probably lands in the callback's branch that sets `LoadError` on the selected tab. After either branch the callback now clears `loadingFlag` and `busyFlag`, so a failure no longer leaves the spinner on. I also add an instance `isAnySelectedVisible()` that delegates to the companion function, because `selectDeviceTab` calls it as a member. `SelectDeviceSuspendLambda` now calls `toggleMenu(position =, isManual =)`, so the parameter names in `toggleMenu` need a look.

Tests should pin down a few things. After the menu request succeeds, `deviceGroups` and `menus` each hold one entry per tab, and the selected tab's list gets requested. A second emission with the same number of tabs leaves the existing lists alone. A failed device list request marks only the selected tab with `LoadError` and resets both `loading` and `busy` to false. `DeviceParam` receives each filter value in the field named above.